In the settings screen, the avatar/album picker opens the gallery with a hard-coded request code of 2. It only works because that number happens to equal what onActivityResult checks as CHOOSE_ALBUM. The call should state its intent and stay correct if the code's value ever changes.

Right now the single-item ActionSheetDialog in the xk1 click listener calls PhotoUtil.openPic(Set.this, 2). A comment explains that 2 is what onActivityResult treats as CHOOSE_ALBUM. The result handling depends on two places agreeing on a bare number. If someone renumbers CHOOSE_ALBUM, the picked photo silently falls through to the wrong branch or is ignored. The comment is doing the job the constant should do.

I'll pass CHOOSE_ALBUM directly and shorten the comment, since it no longer needs to explain the number. I'm not introducing a new constant, because CHOOSE_ALBUM is already the name onActivityResult matches against. Before relying on that, I should confirm it is accessible in Set and that its value is 2, so behaviour stays the same. This is the same kind of cleanup as replacing case 16 with RequestThread.MSG_RESULT. A test should check that choosing the album item starts the picker with requestCode equal to CHOOSE_ALBUM, and that the result reaches the album branch.